The Benefit listing layout refers to its event bus through an unclear single-letter type, c from b.a.a, and imports ListItem from a package other screens no longer use. Make it use the real greenrobot EventBus and the shared ListItem model so it reads clearly and builds against the same types as the other listing screens.

Right now Benefit holds its bus in a field typed c and creates it lazily in getDefaultEventBus with new c(). Readers have no way to tell what that type is. ListItem comes from com.ebay.kr.base.list. Sibling screens such as Home, BrandShop and AppSearchFragment are moving to de.greenrobot.event.EventBus and com.ebay.kr.base.model.ListItem. Benefit overrides getDefaultEventBus, so its return type has to match whatever the parent declares. If I leave it as c while the base moves to EventBus, the override stops compiling. The ArrayList<ListItem> field also has to agree with what G9BaseListAdapter expects.

I keep the lazy null check and the cached instance exactly as they are and only swap the types and imports. No wrapper or alias, just what the siblings use. Any a(...) or d(...) calls elsewhere in this class probably become register and unregister, so I still need to check for them. A test should confirm that getDefaultEventBus returns one EventBus instance across repeated calls and that the list renders with base.model.ListItem items.